Several source files reference Android resources through `R$string` and `R$id`, importing names such as `ir.lanrodor.businessrobotandroid.R$string`. That is not how generated resource classes are normally referenced from Java source, and it probably does not resolve reliably in a normal build. The shop settings text watcher, dialogs, toasts and navigation calls all depend on these lookups. They should use the conventional nested form, such as `R.string.shop_description_and_rules`, against each module's own `R` class, so the code builds cleanly. The same strings, ids and behaviour must stay in place.

In `ShopTextWatcher`, each branch reads a title with `fragment.getString(R$string.…)` for the description-and-rules, welcome-message and last-message fields. It then passes the title and `s.length()` to `DialogHelper.setTitleWithCounter`. The logic is fine. The problem is how the resource is named. `R$string` is treated as a top-level class to import, but the generated `R` holds `string` and `id` as nested classes. The clean fix is to import the enclosing `R` and qualify with `R.string.x`. Importing each nested class separately would also work, but `R.string` is the usual idiom and keeps the string and id references consistent.

The same pattern needs fixing wherever it appears. The shop settings files use the app module's `R`. `ActiveHoursValidator` must keep importing `ir.lanrodor.core.R`, because `success_transaction` comes from the core module. Swapping it for the app's `R` could break the lookup or point it at the wrong resource. `StatisticsClickListener` imports both `R$id` and `R$string`. After the switch, both become the same `R` import. Java accepts duplicate identical single-type imports, so this is harmless, though one import can probably be dropped. Other files with the same pattern still need a look.

Nothing else should change. The resource names, the `f4.e_2.j` null checks and the `s != null` guards all stay as they are. The length counter still counts UTF-16 units, as its comment says. The main check is that the project compiles. Beyond that, a test of the shop settings screen should confirm that typing into each of the three fields updates its own title with the right localized string and the current length.